The composable lambda invokers in this module cast their composer argument to local placeholder types (ComposerScope and ComposerScopeImpl here, ComposeContext and ComposeContextImpl elsewhere) rather than to the real Compose runtime types. These classes should refer to the actual androidx.compose.runtime composer interface and implementation. That way they type-check against the runtime, and the values the runtime passes in are cast to types it really provides.

Right now ContentInvoker2.invoke takes its second argument and casts it to ComposerScope. In both the index-0 case and the default case it then casts again to ComposerScopeImpl before calling shouldExecute and passing the composer on to the content lambda. The content lambda is already typed as androidx.compose.runtime.internal.ComposableLambdaImpl, so this class already depends on the runtime. The placeholder composer types are the odd ones out, and the object handed in at runtime is probably the runtime's own composer. The fix is to import androidx.compose.runtime.Composer and ComposerImpl and use them in place of the placeholders. The same swap applies in the sibling invokers (DispatchingFunction23, PlacesMapPreviewLambda) and in helpers such as SharedComposeCameraUtils, whose parameters also move to Composer. I could keep the placeholders as aliases, but that just hides the mismatch.

The bit logic stays exactly as it is: (intValue & 0x11) != 16 for shouldRun, bit 0 as force, and the start/end group pairing around the content call. One thing still needs a look: whether the runtime's ComposerImpl exposes shouldExecute with the argument order this file uses. This file passes a boolean first and an int second, while the sibling Kotlin files pass the int first. A test should invoke both branches with a real composer and check that content runs when changed is 0 or 17 and is skipped when it is 16.